The arbitrator's shared state class is called Arbitrator2, and its external events are ExternalEvent2. These numbered names say nothing about what the types hold and are easy to confuse with similarly named types in other engines. Give them descriptive names so the state-machine code reads clearly.

Every state handler for the arbitrator, including ArbitratorStartPriv, implements ContextHandler<Arbitrator2> and takes an Arbitrator2 in call. Arbitrator2 is really the StatefulContext that carries the shared arbitrator state and the optional MP3 encoder. The "2" suffix seems to exist only to keep it apart from Arbitrator, and the same goes for ExternalEvent2 next to the HTTP engine's ExternalEvent. I'm renaming the context to ArbitratorContext and the event enum to ArbitratorExternalEvent, and I'm giving the HTTP engine's event a matching prefixed name, HttpExternalEvent. A plain rename is enough, since nothing about the behaviour is wrong. Aliasing or wrapping the old types would only keep the confusing names in circulation.

In this file, only the generic type argument and the parameter type of call change. The log line, the PrivSession start and the OfflineEngine start stay the same. The same edit applies to the other handlers: ArbitratorStop, ArbitratorWaitResult, ArbitratorSwitchHttp and ArbitratorSwitchIpPort2. The EasyFlow field and the state field in Arbitrator need it too, along with every caller of handleExternalEvent, which probably sits in the session and engine classes and still needs a look. A compile plus the existing state-machine tests should show the transitions behave as before.